The fourth parameter of callback overrides is named differently from screen to screen: extra, flag, total, requestCode, errorCode, i1. That makes it look as if it carries different data. Callbacks in this file and across the app should use one consistent, meaningful name for it.

In this file, both anonymous ResultCallback overrides of onResult, for postRemarkWithType and replyCircleRemark, name the final int parameter extra. Neither body reads it. Elsewhere the same slot is called flag, total, requestCode, errorCode or i1, which wrongly suggests a count or an error code. I plan to rename it to requestId here. The other screens are getting requestId or id, and I'm not certain which the wider codebase prefers. Since it's a parameter name in an override, the signature and behaviour stay the same. No call site or interface needs to change, and the branching on code and the checks on jsonObject are untouched.

The main risk is a body that actually reads the old name. I need to search each renamed callback so no reference to extra, flag or total is left dangling. The compiler would catch one, but I'd rather find it first. Other activities, including ones not covered here, get the same rename. There is no runtime behaviour to pin down with a test. A clean build is the real check.